The JSON helper that saves and loads objects uses types and methods with unclear names instead of the Gson API, so it cannot be relied on to serialize anything. Saved device settings need a working round trip, so launch can tell pairing from the main screen.

Today toJson builds its serializer with new b.b.a.g().b() and calls q(bean, bean.getClass()). fromJson calls i(json, classSet) on a b.b.a.f. These names are unclear and probably do not match the Gson library the project depends on, so this helper is the weak point. I will use com.google.gson.Gson from GsonBuilder().create() and its real toJson and fromJson. I will write the names fully qualified, which leaves the rest of the file alone. I considered a single shared Gson instance, but building one per call keeps today's structure and keeps this change small. The existing contract stays as it is: a null bean returns "", and fromJson still catches any exception, prints it and returns null.

Other places probably use the same b.b.a names and still need a look. A test should pin down the launch routing. With nothing saved, the launcher should open PairNewActivity. After MeatHelper.setAlarmConfig stores a DeviceInfo, it should open MainActivity. That test only exercises this helper if MeatHelper persists the config through JsonUtils, which I still need to check. A direct round trip of a DeviceInfo through toJson and fromJson would also help, together with the null and malformed-input cases.